The view-binding classes for our adapter rows, such as the reason-selection radio row, call a ButterKnife helper through an unclear short package and class name (butterknife.c.c, method d). That is hard to read and fragile against the library. They should use ButterKnife's public, readable helper for required typed view lookups.

Right now the radio-row binding in ReasonSelectionAdapter$Radio_ViewBinding fills target.radioButton by calling c.d from butterknife.c.c. It passes the source view, R.id.tv_simple_checked_item, the description "field 'radioButton'" and NB_RadioButton.class. The argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I can switch the import and the call without changing what is looked up. The comment still holds: this id is shared with the checkbox row, but here the view has to be an NB_RadioButton.

Renaming the call is the smallest fix. Rewriting the class with plain findViewById and a manual cast would drop ButterKnife's clear error message naming the field. The same swap is needed in every other *_ViewBinding that imports butterknife.c.c, and I should search the project for any leftovers. A useful test inflates the radio row layout and checks that radioButton binds. A layout missing the id, or with the wrong view type, should throw with the field description in the message.